The series sync status is stored as the bare integers 0, 1 and 2, and these numbers are repeated across the sync activity, the sync service, the questionnaire sync helper, the model and the tests. We want each state to have a readable name so the meaning is clear and a typo can't slip in.

Right now SeriesSyncActivity's reset button writes syncStatus = 0 and resets page to 1. The status text checks syncStatus != 2 to decide whether to show "Syncing... page N". SeriesSyncService writes 2 or 1 depending on whether loading finished. QuestionnaireSyncHelper queues work when the status isn't 2, and the SeriesQuestion constructor starts at 0. A comment has to explain that 2 means completed, which shows the literal isn't self-describing. Any caller that writes a wrong number would fail silently.

I'll give SeriesQuestion named constants for not synced yet, in progress and done, and use them everywhere the literals appear. I'm keeping them as int constants rather than an enum because syncStatus is a persisted model field, and an enum would probably mean a storage change. The values must stay 0, 1 and 2 so rows already saved keep their meaning. Behaviour shouldn't change. The existing SeriesTest wait on the done status should simply switch to the constant and still pass. Other comparisons against raw numbers still need a look.